The content list screens (mobisodes, movies, home, non-stop news, spotlight) all request a fixed page size of 10 items from the API. The page size should come from one configurable value, so it can be tuned without editing every request, and paging stays consistent across screens.

In MobisodesFragment, both the first-page request and the next-page request build the params map with "limit" set to the literal string "10". The page_no differs ("1" versus the page_no field), but the size is hard-coded. The same value is repeated in the movies, home, mobisode, non-stop news and spotlight fragments, so changing the page size today means editing a dozen call sites and hoping none is missed. I'll make each request send String.valueOf(limit) instead, so every screen reads a single value.

Where limit lives still needs a look. For the BaseListFragment subclasses it probably belongs in the base class. HomeFragment, MobisodeFragment and SpotlightContentFragment extend Fragment directly, so they need their own field or a shared constant. The default should stay 10, so behaviour doesn't change. I also have to check that any "has more pages" logic compares against limit and not a literal 10. A test should confirm that both the initial and the paged requests send the configured limit.